The provider factories in app.di2, such as the one supplying LeaveApi, build on in-house `dependency.Supplier`, `dependency.ProvisionChecks` and `inject.Provider` types. These should be the standard Dagger and javax.inject types, so that the classes fit a Dagger-generated graph and share one consistent, standard dependency-injection API.

Right now LeaveApiServiceFactory implements `dependency.Supplier<LeaveApi>`. It holds an ApiServiceModule and a `Provider<Retrofit>` from `inject.Provider`. Its static `provideLeaveApiService` passes the result of `module.provideLeaveApi(retrofit)` through `ProvisionChecks.checkNotNull`. Since Dagger's own types are used for the wiring, these look-alike types probably do not line up with what a generated component expects. The fix is to implement `dagger.internal.Factory`, take the provider from `javax.inject.Provider`, and do the null check with `dagger.internal.Preconditions.checkNotNull`.

I am only changing imports, the implemented interface and the class named in the null-check call. Fields, method shapes and the per-get() Retrofit lookup stay as they are, and so does the null-check behavior. Wrapping the old types in adapters would keep two parallel APIs alive, so I won't do that. The same swap has to happen in the sibling factories: ResourcesFactory, DataSourceFactory, ApiStoreFactory, the Retrofit factories and the others. Callers that refer to `Supplier` still need a look. The javadoc still mentions ProvisionChecks. A test should check that `get()` returns the module's LeaveApi and that a null from the module still fails the not-null check.